The settings screen in SelectActivity has a misspelled view field, `titlrClose`, for the title bar's close button. Its switch listeners also use an unclear parameter name, `b`, for the checked state. Both make the code harder to read and to search. I'd like the names corrected so they say what they mean. The screen should behave exactly as it does now.

The field bound to `R.id.title_close` is named `titlrClose`, a typo for `titleClose`. In `initView` its click listener just calls `finish()`. The two switch listeners on `netS` and `deleteS` take `(compoundButton, b)`. They remove the `select_net` or `select_delete` key, put 1 when `b` is true and 0 otherwise, then call `apply()`. I'll rename the field to `titleClose` and the boolean to `isChecked`. The persistence logic stays as it is, and so do the existing comment about attaching listeners after `setChecked` and the preference keys.

Renaming the lambda parameter is purely local. The field rename is not, because the binding class `SelectActivity_ViewBinding` assigns `target.titlrClose` in its constructor and nulls it in `unbind`. Both references must move to `titleClose`. The field-name string passed to `findRequiredViewAsType` should also become "field 'titleClose'", since that text shows up in the error when the view is missing. I should search the project for any other use of `titlrClose`, probably nothing beyond these two files. The check is that it compiles, the close button still finishes the activity, and toggling either switch still stores 1 or 0.